Resource lookups in the feedback screen go through an indirection layer. Strings are fetched as members of `ResourceIds.AttrIds`, and colors through `ResourceIds.ColorIds` and a helper `l_2.getColor`. The grouping name for strings is misleading, and the helper's name says nothing about what it does. Other screens are being moved onto the standard generated `R` class and AndroidX's `ContextCompat`. The feedback screen should follow, so it reads like ordinary Android code and stops depending on the custom layer. The rating highlight colors and the email text must stay exactly as they are now.

The feedback activity does two things with resources. First, `setRating` fetches an unselected and a selected icon color through `l_2.getColor`, looking them up in `ColorIds.unselected_icon` and `ColorIds.selected_icon`. Every icon is greyed first and then only the chosen one is highlighted. Second, the email-building code reads several labels for the message body: name, feedback, comments, app name and the chooser title. All of them come from `AttrIds`. Strings held under an "Attr" grouping is confusing, and `l_2` is an unclear name that hides what it is doing.

The same switch is happening in other files. A settings activity already replaces `l_2.getColor` with `ContextCompat.getColor` on the same context-and-color-id arguments. Other files swap `ResourceIds.X` members for `R.string`, `R.color`, `R.drawable`, `R.id` and `R.dimen`. So in this file I import `com.valvira.measure.R` and `androidx.core.content.ContextCompat`, and drop the `AttrIds`, `ColorIds` and `w0.l_2` imports. Each string then maps to `R.string.<same name>` and each color to `R.color.<same name>`. I keep every resource name as it is, so no resource files need to change. I could add aliases inside `ResourceIds` instead, but that would keep the layer we are trying to drop, and the other files don't take that route.

There are a couple of edge cases. The two color calls pass different receivers, `context` for one and `this` for the other. That is harmless, but I leave them as they are rather than widen the change. `ContextCompat.getColor` is probably the same behaviour that `l_2.getColor` gave, judging from how the delete-account screen substitutes one for the other directly. Still, I should confirm that the theme handling matches. The email subject parts and the `" 4.6.0 "` literal stay as they are. So does the `finish()` right after the chooser opens.

Other files still import `ResourceIds` or `l_2`, and each one needs the same treatment. I also need to check that every name I move to `R` really exists in the matching resource type. Anything that was filed under `AttrIds` but is not actually a string would fail to compile.

For tests, I want to pin down the rating behaviour: after choosing a mood, only that icon uses the selected color and all the others use the unselected one. I also want to check the composed email. The body should contain the name, feedback and comments labels with their values, and the CC and from fields should come from the feedback label and the app name. A build that compiles cleanly is itself a good check that the resource names resolve.